Several files still import LocationListenerCompat and LocationManagerCompat, including the nested GpsStatusTransport and LocationListenerTransport, from the androidx.core.location package. The project keeps these classes under core.location, so those imports should resolve there and compile consistently.

This file imports LocationListenerCompat, LocationManagerCompat and its nested GpsStatusTransport and LocationListenerTransport from androidx.core.location. Several classes in app.callbacks reference the same types. The project expects them under core.location, so every reference has to point there or the build will not agree on which class it means. GnssStatusCompat stays in androidx.core.location here, and I am leaving it alone. Whether core.location also provides it still needs a look before I decide anything.

I'm only rewriting the import statements, not the code that uses these types. The simple names stay the same, so call sites need no edits, and there are no fully qualified androidx.core.location references to these four types in the files I'm changing. The other importers in app.callbacks get the same rewrite. A compile is the main check. A test should also confirm that a listener registered through the relocated LocationManagerCompat still receives location updates through LocationListenerTransport.